Saving the custom mix that is currently playing does not refresh what is playing: observers of the player's current item keep the old name and cover after the save. The saved mix's new name and cover should show at once wherever the playing item is observed.

When a mix is saved, the code takes PlayerService.custom, sets its id to the number of mixes already saved, and sets its category to 1. It probably also sets the name and cover. Only after that does it check whether PlayerService.item.value equals currMix, and posts the item again if so. The item being played is a copy that still carries the working mix's old id. MixItem equality probably compares fields, so once the id is reassigned the comparison fails and the re-post never happens. Observers keep showing the stale name and cover.

I'll evaluate the equality before any field is mutated, store it in a local, and use that flag when deciding to post. Matching on identity would not work, because the playing item is a copy. Comparing on everything except the id would depend on which fields happen to change during a save, so it is more fragile. If the saved mix is not the one playing, nothing is posted, as before. A test should start the custom mix playing, save it under a new name, and assert that PlayerService.item carries the new name and cover.